Album covers on Home that come from the Subsonic server do not survive a restart. The disk cache seems to fill, but after relaunching the app every server cover is fetched again and a new cache file is written. The old files are never reused, so the cache keeps growing and covers flicker in on each launch. A server cover should be cached once and come from the same cache file on later runs. An album whose server has no cover (a 404) should keep showing the placeholder instead of a broken or empty image.

Right now `getArtwork` and `resolve` in PlaybackController key each cover by the resolved URL plus `#size`. For plain http artwork that is stable. For a Subsonic cover, though, `artworkUrl` builds a request URL that carries the auth parameters, and those are probably signed fresh each run. So the same cover gets a different key after every restart. The disk cache misses, the image is downloaded again, and it is stored under another file name. That explains both the reloading and the growing cache directory.

The fix is to key a server cover by something that does not change between runs: its source (the server) together with the cover id kept in `artwork.url`, still suffixed with the size. I can tell the two cases apart without new state. If the resolved URL equals `artwork.url`, the artwork was already a direct URL and keeps its current key. Otherwise the URL was built from a server cover id, and the key becomes `source:id#size`. I add one small helper and use it in both `getArtwork` and `resolve`, so single images and collage tiles share the rule. I could strip the query string from the URL instead, but that would depend on the server's URL format, and it could merge covers whose identity lives in the query.

Edge cases: two servers can expose the same cover id, which is why the source goes into the key. Different sizes must stay distinct files. An album with no cover.jpg returns 404. It should show only the placeholder, and nothing should be cached that would later be shown as an image. How failures are remembered elsewhere still needs a look.

The test in LibraryJobsTest needs to pin this down. I extend `collectionGridOpensAnAlbum` with an extra song in a "Covered" album, which probably has a cover.jpg next to it, while the existing "Album" has none. Then I sign in twice. Each run polls until the Covered card shows a successful image result and the Album card shows no image at all. After the second run, the set of files in `gulu_artwork_cache` must be identical to the set after the first run. The rest of the test continues as before.